Tapping an office email address crashes the app on devices with no email client installed. This happens on the contact card, on the contact screen's general email row, and in the office email action. On a phone without a mail app, the tap should simply do nothing and the screen should stay usable. Elderly users may well have no email app set up.

Both email handlers in this file build an ACTION_SENDTO intent with a mailto: URI and pass it straight to startActivity. The class EmailOfficeAction reads officeEmail.value at tap time. The function version checks office.email.isNotEmpty() first. When no activity handles mailto:, startActivity throws ActivityNotFoundException, nothing catches it, and the app dies. I could ask the package manager first with resolveActivity, but on newer Android versions that needs package-visibility queries declared before it answers reliably. Catching ActivityNotFoundException around startActivity is simpler and handles both cases. I'll wrap each call and keep the failure silent, as the comments will say. A toast would need a translated string, which I'm leaving for later.

The same raw startActivity call also appears in ContactScreen's "Email (General)" row, so it needs the same guard. The contact card item has its own inline lambda, and I'll swap that for EmailOfficeAction(context, officeEmail) so the logic lives in one place; its Intent and Uri imports then go unused. A test should check that invoking the action with no handler available does not throw, and that with a handler present the intent still has ACTION_SENDTO and the current address.